In AddonAdapter, the channels-click handler and onBindViewHolder fetch each addon into a plain Object and then cast it to PackageItem. This adds noise and hides the element type. Read the items directly as PackageItem so the code is clearer, with no change in behavior.

Right now onChannelsClicked stores addonAdapter.addons.get(position) in an Object local and casts it to PackageItem before calling listener.onAddonChannelsDisplay. onBindViewHolder does the same to build its final packageItem. The casts suggest the list is typed loosely, but `addons.get(position).getHghdDisplayText()` already compiles on the next line with no cast. So `addons` is probably already a list of PackageItem and the casts do nothing. I'll check the field declaration to confirm that before dropping them.

The fix is to pass `addons.get(position)` straight to the listener and assign it directly to packageItem. I'm not retyping the field or adding a helper, because the list type already supports this. Behavior should stay the same. A wrong element type would still throw a ClassCastException, from the cast the compiler inserts for the typed list. I'm also leaving the repeated addons.get(position) call in the setText line alone, to keep the edit small. A test only needs to confirm that binding and channel clicks still hand the right item at that position to the listener.